Trap decoding records the sender's address in three separate places, one each for v1 traps, community-based v2 traps and informs, and v3 messages. That is easy to get out of step when a path is added or changed. Every trap handed to listeners should carry its sender's host address, set in one place whatever the SNMP version.

Today `decode` reads the host address from the datagram up front. It stamps `sourceAddress` on a `TrapV1Pdu` before returning it, and on a `ScopedPdu` before handling an inform. `decodeV3` does the same again just before its final return. The work is the same each time, and each copy depends on every return path remembering it. Decoding should only turn bytes into a PDU. The receive loop already holds the packet and is the one place that sees every non-null result, so I will set `trap.sourceAddress` there, right after `decode` succeeds and before the listeners are notified. Listeners keep seeing the address as before.

For this to compile, `sourceAddress` probably has to be reachable through `SnmpPduBase`, not only through `TrapV1Pdu` or `ScopedPdu`. I need to check that. On the inform path the address is now set after the response has been built and sent, so I must confirm that `response` and the encoder do not read `sourceAddress`. I also need to find any other callers of `decode` or `decodeV3` that relied on the field being filled in. A test should feed v1, v2c trap, inform and v3 packets through the receiver and assert that each listener gets the packet's host address.